The app-open ad manager and its sibling ad helpers refer to the ads SDK through names whose meaning is unclear: single-letter methods such as c(), a() and b(), and types such as g6.a_2 or e6.m_2. Nobody can tell which callback fires on dismiss or which AdValue accessor is the currency. The AppLinkProvider reference also needs to point at its current package. I want these helpers written against the Google Mobile Ads SDK's public API names, with no change in behaviour, so the ad code can be read, reviewed and maintained.

Right now AppOpenAdManager keeps its ad in a field typed as g6.a_2. It builds its request with f_2.a_2().c() and loads through g6.a_2.load with an anonymous g6.a_2.a_3() subclass. The full-screen callback is an l_2 subclass overriding b(), c(adError) and e(). On a paid event the manager fills ImpressionData from adValue.c(), adValue.a() and adValue.b().toString(), and reads the adapter name from responseInfo?.a(). The loading logic, the test-mode choice of ad unit and the freshness timestamp are all sound. The problem is that none of these identifiers says what it is, so every review of the ad flow turns into guesswork.

The log strings are the best guide to what each call means, because they already use the real SDK vocabulary. Inside b() the log says onAdDismissedFullScreenContent, inside c(adError) it says onAdFailedToShowFullScreenContent, and inside e() it says onAdShowedFullScreenContent. That lets me map each override to its named FullScreenContentCallback method with confidence. The load callback already overrides onAdLoaded and onAdFailedToLoad, so it only needs the right types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and LoadAdError. The error text becomes loadAdError.message, and the request becomes AdRequest.Builder().build().

The AdValue mapping is the part I need to be most careful with. In this file, c() is passed where ImpressionData seems to expect the value, and b().toString() is passed last. In the sibling helpers, though, adValue.c() is assigned to a local called precisionType and b().toString() to valueMicros. Those two readings don't agree, so the old names give me no reliable meaning. I'll write the call as valueMicros, currencyCode and precisionType.toString(), in the order ImpressionData's constructor declares its parameters. I still need to open ImpressionData and confirm that order and the parameter types, since valueMicros is a Long rather than a string. The same applies to responseInfo?.a(): I take it to be mediationAdapterClassName because the value goes into the adapter slot, but that needs checking.

I considered leaving the unclear aliases in place and wrapping them in a small adapter layer. That would add code without removing the confusion, and the SDK types are stable public API. Referring to them directly is simpler and matches what the other helpers need.

This can't be done in one file. RewardedHelper, InterstitialHelper and BannerAdManager use the same aliases and need the matching public types: RewardedAd, InterstitialAd, AdView, AdSize.getHeightInPixels and so on. InterstitialHelper's job field should become a kotlinx.coroutines Job. Every helper also has to import AppLinkProvider from the constants package instead of config. The build probably needs the play-services-ads dependency declared explicitly. The AppOpenAd.load overload that takes an integer orientation (1 here) needs a check against the SDK version in use, because newer releases may drop it. I'll keep that argument unchanged for now so behaviour stays the same.

For tests, I want the ImpressionData produced by the paid-event path pinned down: value micros, currency code and precision type each land in their intended field, and the adapter class name fills the second slot. I also want checks that onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent reach onDismissed, onShowFailed and onShown respectively and update the showing flag. Finally, test mode should still select the test ad unit and the normal path the production one.